The cut-screen test (J21) only checks that the range strip opens whole once the preview player is ready. It never drags the handles, saves, or looks at what gets written. So a cut could take the wrong range, overwrite an existing file, or write nothing, and the test would still pass. The test should walk the full journey. Drag both handles, then save under the suggested name, which must skip a number already taken in the cut folder. Then confirm the cutter got the dragged range and the written file holds the video's samples. Finally the share dialog should name that file, and confirming it should close the screen.

Today `cutScreenFromTheVideoMenu` starts the host with one video under Movies and opens the folder. From the video's menu it reaches `VideoCutActivity`, waits for `VideoCutRangeView` to be enabled, and asserts the fractions are 0 and 1. The rest of the screen goes untested: drag handling, naming, the cutter's time conversion, and the write through extractor and muxer. I want the test to follow a user all the way through the cut, and I'll rename it `cutsTheDraggedRange` to match.

For the cut to produce anything under Robolectric, the host needs media to work with. I'll register a track with `ShadowMediaExtractor.addTrack`: an AVC format at 320×180 with `KEY_MAX_INPUT_SIZE` 4 and twelve sample bytes, which gives three samples. `ShadowMediaPlayer.addMediaInfo` gives the file a 20000 ms duration. The length matters because the cutter keeps at least a second between the handles, so the range I drag to has to be wider than that. I'll also add the root as an external dir through `ShadowEnvironment`, so the app can write beside it as it would with all-files access.

I'll drive the strip with real touch events rather than setting fractions directly. Setting them directly would skip the hit-testing and clamping I want covered. Each touch goes through `dispatchTouchEvent`, with x placed along the strip after a 12 dp inset on each side. I'm inferring that inset from how the view lays out its handles; if it is wrong, the drag will land off the handle and the assertion will show it. A drag is down, a midpoint move, a move to the target, then up, followed by `VideoHost.settle()`. I'll drag the start handle from 0 to 0.25 and the end handle from 1 to 0.75, then check both fractions within 0.01.

For naming, I'll create `Cut_Birthday_1.mp4` in `RequestCodes.CUT_DIR` before pressing `title_save`. The dialog's `R.id.edit` should then suggest `Cut_Birthday_2`. That covers the edge case of picking the next free number rather than overwriting. After OK, I'll wait until `VideoCutter.isRunning()` is false.

To check the range reached the cutter, I'll read private fields by reflection: `videoCutter` and `mediaItem` on the activity, and `startTime` and `endTime` on the cutter. The video's length comes from `mediaItem.getPlayOrder()`, which apparently holds the duration here. That name is odd and worth a second look. The start should be length/4 and the end 3·length/4, within 5. Reflection is brittle, but there's no accessor, and adding one just for a test isn't justified. Last, `Cut_Birthday_2.mp4` should contain exactly the twelve sample bytes. That holds if the shadowed muxer writes raw sample data, which is probably what the Robolectric shadow does. The share dialog's `video_name` should end with the file's path, and clicking OK should leave the activity finishing.

This probably needs helpers I'm assuming exist on `VideoHost` (`await`, `clickInDialog`, `settle`), and maybe small tweaks in the cutter or activity so the shadowed extractor and muxer path runs synchronously enough to be awaited. Other journey tests, such as the controls and file-task ones, follow the same style.